The MeshDeviceView callbacks have names like onMeshDeviceAdded and onGroupSaved. They suggest a device was added or a group was saved, but they really report the sent, succeeded and failed stages of a cloud request. The names should say what each callback reports, so implementers handle each stage correctly.

MeshDeviceView declares six callbacks, three for a WiSeMeshDevice and three for a WiSeGroup with its deviceId. The names mix ideas. onMeshDeviceAdded and onGroupSaved fire when the request goes out. onMeshDeviceStatus and onGroupSavedWithStatus carry a state or status. onMeshDeviceError and onGroupSavedWithError carry a CloudError and an errorCode. Because of this, a view could treat "saved" as done before the cloud has replied. I am renaming all six to a single pattern: onDeviceRequestSent/Success/Failed and onGroupRequestSent/Success/Failed. The parameter lists stay exactly the same, so only the names change. Splitting the interface or merging the callbacks into one with a result code would ripple much further.

Every class that implements MeshDeviceView and every presenter or manager that calls these methods has to be renamed together, or the build breaks. Those call sites still need a look. I also want to check that each caller fires the "Sent" callback before the request is queued, and that it reaches Success only on the success path. A test with a fake view should check that a good reply produces Sent then Success, and that an error reaches Failed with the CloudError and errorCode passed through unchanged.